The StateFactory constants that BaseViewModel uses to build its favorites, history and state live data have misleading names: favorites comes from SETTINGS_STATE, history from STATUS_STATE, state from CHANNELS_STATE. Rename them so each name matches the field it builds, without changing behaviour.

BaseViewModel builds favoritesLiveData, historyLiveData and stateLiveData by passing StateFactory constants to V9.l_2.j. The constants are kinds 8, 6 and 7, currently named SETTINGS_STATE, STATUS_STATE and CHANNELS_STATE. Nothing here has to do with settings, status or channels, so a reader following a field to its factory gets the wrong idea. In the factory's switch, kind 7 and the default branch both return a new A_2. A comment there says kind 8 falls to the default branch, and it names the constant. I am keeping every kind number and branch exactly as it is and only renaming. Kind 6 becomes HISTORY_LIVE_DATA, 7 becomes STATE_LIVE_DATA and 8 becomes FAVORITES_LIVE_DATA.

I am not renumbering the kinds or adding new switch cases. That would risk changing which object each field gets, and this is meant as a pure naming fix. The comment about kind 8 needs updating to the new name. Any other place that still refers to the old names probably needs a search across the project, since those names will stop compiling. A test should check that each of the three fields is built from kinds 8, 6 and 7 respectively, the same as before.